The authorization-device flows in the fragments still depend on in-house helper packages: a custom logger (Logger2/LoggerFactory2), a custom object codec for passing device lists between screens, and an unprefixed factory and resource layer. These packages are being retired, and the fragments should use the standard libraries the rest of the app is moving to, SLF4J for logging and Parceler for wrapping extras. They should also import the factory and resource types from their app-namespaced packages. Behaviour of device selection and result handling must stay the same.

This fragment shows agreement documents and lets the user pick an authorization device. Today it logs through Logger2 from LoggerFactory2. When there is more than one device, it wraps viewModel.getDevices() with ObjectCodec.wrap into the "extra" of an intent for AuthorizationDeviceSelectionActivity. On a result with the matching requestCode and resultCode 1, it unwraps "EXTRA_DEVICE" with ObjectCodec.unwrap before calling selectDevice. ViewModelFactory, Resource and ResultStatus come from bare top-level packages that are being folded under the app prefix.

The change is mostly mechanical. I point the imports at app.factory and app.resource, switch LOG to org.slf4j Logger/LoggerFactory, and replace ObjectCodec with org.parceler.Parcels. Parcels.wrap and Parcels.unwrap have the same shape as the old calls, so the call sites keep their structure. Replacing only the class reference is less disruptive than reshaping these extras into Parcelable models by hand. What matters is that the writer and the reader of the extra agree on the same library. The selection activity probably reads "extra" and writes "EXTRA_DEVICE" itself, so it must move to Parcels too, or the fragments will receive something they can't unwrap. AuthorizationDevice probably needs a Parceler annotation for the same reason. Both still need a look.

The sibling fragments (SecureLoginFragment, UpdateContactDataFragment, TransferConfirmFragment, AddAuthorizationDeviceFragment) get the same treatment. TransferConfirmFragment calls encode/decode rather than wrap/unwrap. Parceler's Parcels may not offer those names, so that file needs a closer look. A test should round-trip a device list through the intent and then return one chosen device with resultCode 1. It should check that selectDevice receives an equal AuthorizationDevice, and that other result codes are ignored.